When a Rectangle is built with its corners reversed (x1 smaller than x0, or y1 smaller than y0), it gets a negative width or height, while its origin is already placed at the smaller coordinate. Corner order should not matter: reversed corners should give the same rectangle.

Right now the constructor passes Math.min(x0,x1) and Math.min(y0,y1) to the superclass as the origin, but sets width_ and height_ to the raw signed differences x1-x0 and y1-y0. With reversed corners the origin is already the top-left, and a negative size then extends further back from it. Drawing or hit-testing probably lands in the wrong place or collapses. The origin and the size disagree about which corner is the anchor.

I could keep the sign and anchor at x0,y0 instead, but the existing min-based origin shows the intent is a normalized rectangle. Taking Math.abs of each difference makes the size match that origin. Equal coordinates still give zero size. The border-thickness logic and the zero radii stay as they are. I'll update the comment to match. A test should build the same rectangle from each of the four corner orderings and check that origin, width and height come out identical.